The action buttons binding implementation does not line up with its base class. The base declares an abstract click setter under a different name, so the implementation does not satisfy it. Fragment code should be able to set the click handler through the base-class type.

Right now `ActionButtonsBindingImpl` defines `setClickHandler(DeviceAppsFragment)` and marks it `@Override`. But `ActionButtonsBinding` declares the abstract setter as `setClickListener(DeviceAppsFragment)`. So the override annotation points at nothing, and the abstract method stays unimplemented. `setVariable` also routes variable id 2 through the mismatched name. I could rename the base method back to `setClickHandler` instead. But the base's public name is what callers hold and call, so I'll align the implementation to it. Renaming only the method keeps the change small. The `clickHandler` field stays as is, because it is the `@Bindable` field declared in the base.

The setter body does not change. It still stores the fragment into `clickHandler` and takes the lock. The `setVariable` contract also stays the same. Id 2 sets the handler, any other id returns false, and a wrong type throws `ClassCastException`. Any remaining callers of the old name elsewhere in the project still need a look.

A test should pin down three things. Calling `setClickListener` through an `ActionButtonsBinding` reference should store the fragment. `setVariable(2, fragment)` should return true, and other ids should return false.